Logging across the commons and sradef code goes through separate entry points: some classes call AppLogger and others call EventLogger. We want every class, PooledThread included, to log through one shared logging facade. That keeps output consistent and leaves only one API to maintain.

PooledThread has a single logging call, in the catch block that handles a RuntimeException from ThreadPool.getInstance().release(this). It logs at level 40000 and passes itself as the source, along with a message holding the exception text and the current thread name. ConnectionPool, StaticConfig and DNSLookup use AppLogger the same way. Template uses EventLogger, including an overload that takes a Throwable.

The fix is to swap the AppLogger import for LoggingFW and to call LoggingFW.log with the same level, source and message. The call site keeps its exact form, so the facade probably has to offer the same (int, Object, String) signature. Adding an adapter inside each class would leave the split in place, so I am not doing that. I still need to check that LoggingFW maps level 40000 to the same severity AppLogger used, and that the blank line after the import going away doesn't matter. A test should force release to throw, then assert that the thread survives and that one error entry reaches LoggingFW.